The encrypted-extension test in RequestParserTest builds its plaintext by deserialising a bare BSI fragment on its own. That can differ from what RequestParser actually produces when it reads the same extension inside a real request. The encrypted payload should come from what the parser yields, so the decryption test compares like with like.

Right now the test takes the string from bsi("2", "", "<eid:Attribute Name=\"GivenNames\"/>"), turns it into bytes, and feeds it through TestSupport.read. That XMLObject is then encrypted for the second credential. The object is built outside any AuthnRequest, so it may be unmarshalled differently from the element the parser sees under Extensions. In that case the round trip tests a path production never takes. Instead, I wrap the same fragment with extensions(...), run it through parse, and take the first entry of getParsedRequest().getExtensions().getUnknownXMLObjects(). I then encrypt that object. This needs an import for XMLObject. I should also check that the eid namespace is still declared when the element is marshalled apart from its parent request.

GeneratorTest has the same hardcoded-fixture problem: it passes "_req1" into ResponseGenerator. I'll take the id from a parsed TestSupport.request("", "") via getRequestId() instead. The decryption test must still show that the decrypted extension gives the expected GivenNames attribute.